The click listener for the messages preview screen calls helpers and adapter methods with unclear short names: null checks, the "binding not initialised" error, adapter refresh calls, and the popup menu's item listener. The message adapter and the list updater it works with now use the standard RecyclerView and Kotlin function types, so this listener no longer matches them. I want it to use those standard APIs under their real names, with exactly the same behaviour: cancel selection, delete selected messages, select all, and the deleted-messages filter menu. The screen should also be readable and maintainable.

This listener switches on `index`. Case 0 backs out of selection mode: it hides the deleted icon and the checkbox, restores the toolbar title and shows the deleted menu, or it finishes the activity when it was opened from a notification. Case 1 walks the messages. For each selected `UserEntity` it hands the entity to `messagesListUpdater`, removes it from `messages`, and tells the adapter that one item at that position is gone. Then it clears the selection, calls `updateSelectionUi(null)` and refreshes the whole adapter. Case 2 handles the select-all checkbox. The default case builds a `PopupMenu`, checks the `deleted` item when `mode == 2`, and attaches an item-click listener built with the activity and the value 2.

The need comes from the types around this file. `MessagesAdapter` now extends `RecyclerView.Adapter`, and `MessagesListUpdater` is now a `Function1` lambda. So `messagesListUpdater.c(...)`, `messagesAdapter4.t.f(position, 1)`, the `x0_2`-typed local and `baseAdapter.d()` no longer describe the objects they run on. The real entry points are `invoke`, `notifyItemRangeRemoved`, `RecyclerView.Adapter` and `notifyDataSetChanged`. The short helper calls `n0_2.f`, `n0_2.e`, `n0_2.M` and `h0_2.t` have unclear names, but the way they are used shows what they are: a parameter null check, an expression null check, the uninitialised-property failure and the index-overflow failure. `Intrinsics` and `CollectionsKt` provide these directly.

I keep each call one-for-one rather than taking the chance to tidy the logic. The removal stays as `notifyItemRangeRemoved(position, 1)`, not `notifyItemRemoved`, so the notification RecyclerView gets is unchanged. The full `notifyDataSetChanged()` after the loop also stays. I could drop it because every removal is already notified, but that would change how the list redraws, and it is not what this task is about. In the same way, `throw null` after each `throwUninitializedPropertyAccessException("binding")` stays, because that pattern keeps the compiler happy about the null branch. The literal visibility values 8 and 0 stay as they are too.

There are a few edge cases to keep as they are. When `binding` is null, each branch must still fail with the "binding" message and do nothing else. A null `usersAdapter` must still skip the selection count and the final refresh quietly. The negative-position branch in the delete loop must still throw the index-overflow error. The popup must still check `R.id.deleted` only for `mode == 2`, and the neighbouring branch I leave untouched.

A few things outside this file need to line up. The popup listener now comes from `app.main.MenuItemClickListener`, so I need to confirm that class exists there with an (activity, int) constructor and keeps the old menu handling. `MessagesAdapter` has to expose `messages`, `countSelected()` and `setAllSelected(boolean)` as before. The activity fields this listener reads (`usersAdapter`, `binding`, `title`, `fromNotification`) also need to be unchanged. `RecyclerView` and `Intrinsics` replace the old imports.

A test should check the following. Deleting with two messages selected calls the updater once per selected entity, removes exactly those entities from the adapter's list, sends a one-item range removal for each, and leaves nothing selected. Cancelling selection hides the checkbox and deleted icon, restores the title and shows the deleted menu. A notification launch with nothing selected finishes the activity. The popup shows the expected checked item for mode 2. A null binding raises `UninitializedPropertyAccessException` naming "binding".